On the timeline screen, switching between modes should fade and resize the stats card. At the end of that animation the card should show the target mode's rows, condensed in the details modes. It should keep the height it was animated to instead of jumping back, and the screen should be able to highlight the lift row so its details show.

Today TimelineStatsInfoView keeps `condensed` private. The screen and the animator that drives the mode transitions therefore cannot switch the card's row set when an animation finishes. Lift details are toggled through the public `showLiftDetails` flag, but setting it does nothing until something calls `refresh()`. The fragment already wants to set `statsInfo.liftHighlighted` and to reach `statsBinding.liftLabel`. To support that, I'll make `condensed` public. I'll add a `liftHighlighted` property that writes `showLiftDetails` and refreshes, and a `statsBinding` getter over the existing binding. I'll also add `refreshLayout()`, which refreshes and then requests layout. An end-of-animation listener can then set `condensed`, freeze the height and relayout.

For the height, I'm choosing a `fixedHeight` flag checked in `onMeasure`. It lets the normal measure run, then overrides the measured height with the current `height`. The alternative is setting LayoutParams, but the other layout code would then have to clear them. The `height > 0` guard is there because a card that hasn't been laid out yet has nothing to keep. Nothing here clears `fixedHeight`, so the callers that start the next animation probably need a look. Tests should pin down that the measured height equals the prior height while the flag is set and the width is still measured normally. They should also check that `liftHighlighted` triggers a refresh.